The mobile-number registration screen's Hilt base still extends our own base fragment and relies on its short, unclear method names and an internal flag. Its attach handler sets that flag instead of calling the parent's attach method, so the framework's normal attach steps are skipped. It also builds its context wrappers by hand. I want this base to sit on the standard AndroidX fragment and the standard Hilt component-manager contract, using the real lifecycle names, the same as the complete-screen, OTP and PIN-set bases. That way attach, context and view-model behaviour follow the framework.

Right now HiltRegisterMobileBase extends BaseFragment and implements GeneratedComponentManagerHolder. It overrides methods with unclear names: r() stands in for the context getter and j() for the default view-model factory. It unwraps the component through componentManager.g(). In onAttach(Activity) it sets H = true instead of calling super, and I can't see from this class what H means to the base. It also builds both the stored contextWrapper and the inflater's wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. The rest of the logic is sound and I mean to keep it: the wrapper is built once, null is returned before attach, the re-attach check compares the wrapper's activity with the new one, and the component manager is created lazily behind a lock.

The problem is that this class is tied to a private base instead of the framework. Skipping super.onAttach probably leaves the fragment's own attach bookkeeping undone. Relying on the odd method names means the overrides only line up with whatever BaseFragment happens to expose. The sibling bases are being moved to androidx.fragment.app.Fragment and GeneratedComponentManager, so I'll do the same here rather than keep a one-off. I could leave BaseFragment and only fix onAttach, but then the overrides still wouldn't be the real getContext, getDefaultViewModelProviderFactory and generatedComponent. For the wrappers, I'll go through FragmentComponentManager.createContextWrapper, which the other bases now use, instead of the direct constructor, so wrapper creation sits in one place.

Edge cases. getContext must still return null when super.getContext() is null and no wrapper exists yet. Once the wrapper is built, initContextWrapper should keep returning it, because the re-attach check depends on that reuse. super.onAttach(activity) has to run before that check so the base class sees a normal attach. The view-model factory should still wrap the super factory, now the real getDefaultViewModelProviderFactory. After the switch the ViewComponentManager import may be unused, which I need to check.

The concrete fragment that extends this base probably used members of BaseFragment, and those need a look now that the parent is the plain Fragment. A test should attach the fragment through a real host and check three things. getContext returns the wrapper after attach and null before it. Re-attaching to the same activity passes the precondition. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that view models obtained through the default factory are injected.